The breathing config test pins the wrong phase. When the user taps the first "6s" on the config screen and picks 8 on the wheel, the test expects the second phase of the first step to become 8 seconds. The guide volume, music and relax volume changes are expected on that second phase too.

What the user sees is the first phase's settings: they are listed first. The test should expect the first phase to take the new length, guide volume and own music, both on screen and in the saved practice after a restart. Until then, the test protects a mix-up instead of what the user actually asked for.

Today the config test taps "6s", then "8", then the guide volume, then "Confirm". It then asserts a button order of "6s, High, Background music: -, 8s, Low, Background music: -", followed by the shared music and its volume. The private helper `out` always reads phase index 1 of the first step. The save checks read the 8-second length and volume 30 from that second phase, and 6000 ms from phase 0. The comments say outright that the second phase is the one being edited. The relax-music test does the same: it expects "9s" and "Singing bowl" to land on the second phase.

The first "6s" on screen belongs to the first phase, so the edit should land on phase 0. I expect the screen to read "8s, Low, Background music: -, 6s, High, Background music: -". The saved practice should then have 8000 ms and volume 30 on phase 0 and 6000 ms on phase 1. Some other files change along with this one. In the driver, taps and typing now go to the dialog on top while one shows, instead of the whole screen. My guess is that the old expectations came from taps reaching the wrong node. Whether that fully explains it, or whether the screen's phase binding is involved too, still needs a look.

I'm replacing `out` with a helper that takes an index, `phase(practice, index)`. A helper that hard-codes index 0 would just move the same blind spot to the other phase. With an index, the assertions can name both phases, so a swap between them can't slip through. I'll anchor each sublist on the first edited label, "8s" or "9s", instead of "6s". That way the expected list starts at the row the user changed. `indexOf` returns the first match, so this anchor only works if the edited row really comes first. That is exactly what the test should prove.

There are some edge cases. Both phases start at "6s" and "High", so any lookup by label is ambiguous until one phase is edited. Reading the lists from the edited label forward keeps them unambiguous. In the relax-music test, the phase's own music volume button appears only once that phase has music. So "Background music volume: Low" should sit right after "Background music: Singing bowl", inside the first phase's group. The shared "Sea waves" and its Middle volume stay at the end. I'll update the two comments to say "first phase". Beyond that, the tapping sequence in both tests stays as it is.

The tests should pin down four things. The first row on screen is the phase that changes. The saved practice keeps that change on phase index 0, with the untouched phase still at 6000 ms. The duration, 600000 ms, and the shared rain music at volume 60 are saved unchanged. And after quitting and reopening, the screen shows the same order again, so the mapping survives being saved and read back.